There is no way to sign a user in through the API service: nothing posts credentials to the server and gets back the user's id, type, centre id and token. Without these, per-centre data cannot be fetched after login. The casual waitlist and booking calls should also return ordinary RxJava Observables that callers can subscribe to.

The service interface has a device sign-in for parents, but no plain user sign-in. The new config loader reads pref_centre_id from preferences, and that value probably has to come from a sign-in answer. I will add signIn posting a JsonObject to users/signin and returning Call<JsonObject>. I use a raw JsonObject rather than BaseEntity because the answer carries the id, type, centre id and token, and no entity type models that yet. Call matches most of the neighbouring endpoints, such as trackNewsletter, and it can be executed synchronously in the same way the loader executes getCentreConfig.

getCasualWaitlist and getCasualBookings return l.a.d, a type whose meaning is unclear. I will switch them to io.reactivex.Observable so they fit the RxJava types already in use. Their callers and the Retrofit call-adapter setup still need checking. A test should confirm that signIn hits users/signin with the body unchanged, and that both casual calls emit the parsed list.